The seller's order list lets a seller refund an unshipped order and change an order's price. Neither action has a test. Each one goes through a popup dialog, and the refund dialog has confusingly placed buttons, so both could break without anyone noticing. Add tests that confirm each flow ends with its success message.

The existing tests for Seller_DingDanActivity open the order list and check the detail view of a product. They do not touch the per-row actions. I want two more tests that follow the same pattern. Each one takes the first row from the adapter of seller_dingdan_listview, clicks a button in that row, and works with the dialog that opens. For the refund, the button is seller_delete_indent. The catch is the confirm dialog: its left button, "确定", performs the refund, and that button's id is alterDialog_cancelButton. A reader would expect the other button, so I am adding a comment explaining why the test clicks the "cancel" id. Nothing in the app changes here; the test only records how the dialog actually behaves.

For the price change, I click seller_xiugaijiage_indent, type "2" into daixiuyouhui, and press savexiugaijiage. Both results come back asynchronously, so each test uses runUntil and waits for the exact toast text, "操作成功" and "修改价格成功" respectively, instead of checking once straight after the click.